In the macro classes, the methods that copy a macro into another object list name their result `ptr`. That reads like a C pointer and hides what the value is. The naming should say plainly that it is a copy, with behaviour left unchanged, so these methods are easier to read and maintain.

In CMacroIncrementationVariable the copy method maps the variable, the attach point and the implementation prototype from listeSource to listeTarget by their index. It builds a new macro from those and this macro's display settings. It then gives the new macro a fresh, empty listeObjetsDependants on listeTarget and returns it. The result lives in a local called `ptr`, a name that says nothing about what the object is. The macro still has a field set after it is built, so I keep a local and just rename it to `copy`. That matches what I'm doing in CMacroJouantSon, which also sets a field, clip, after it is built.

Where nothing follows construction, as in the trace activation and deactivation macros and CMacroDecrementationVariable, I return the new object directly instead. Here I can't do that without moving the listeObjetsDependants assignment somewhere else, which is more than a rename should touch. Nothing changes at runtime. A test of the copy should still check that the result points at listeTarget's elements and has an empty dependents list tied to listeTarget.